The stats overlay in Stats picks its horizontal offset during a room transition by comparing room and newRoom to the bare numbers 0, 1 and 2. That hides which room each branch handles. Readers should be able to see at a glance that kitchen, bedroom and bathroom are meant, with behaviour unchanged.

Today the offset logic checks game.mainRoom.room while roomTween is under 0.5 and newRoom once it reaches 0.5. Room 0 shifts the overlay to -120, room 2 to 120, and newRoom 1 in the second half gives 0. The numbers only make sense if you already know the room order. The same bare indices appear across the codebase: Storage slots in MainShop, gift.onTap and gift.draw in Kitchen and Bedroom, drawMoy in Game, and the special-animation and poke guards in Bear.

I'll compare against the room constants on MainRoom instead, KITCHEN for 0, BATHROOM for 1 and BEDROOM for 2, and keep every comparison and offset as it is. The constants have to hold exactly those values, or the Storage indexing and this offset would silently change. A quick check should confirm that kitchen still gives -120 and bedroom still gives 120 on both sides of the tween midpoint.